In the runner-loading code, the local string holding the stored "Selected_Runners" JSON has a vague name, `jsonrowItems`. It reads like a list of row items, not the saved set of selected runners. Rename it so its purpose is obvious. Behaviour should stay the same.

LoadRunnersTask reads the "Selected_Runners" preference as a string and passes it to Gson with the runner list type. An empty string makes Gson return null, and the null and size check after that handles it. The local is called `jsonrowItems`. That suggests adapter rows, not what it really is: the serialized list of selected runners. I want to rename it to `selectedRunnersJson` so it matches the preference key and the `selectedList` it turns into. A field or a shared helper would be too much for a local that is used once. A plain rename is all this needs.

Nothing else depends on the name. Only the declaration and the `fromJson` call have to change. The default value, the key and the null handling stay as they are. The same naming cleanup is going on in RemoveSelectedClickListener, so the two files will read the same way. A test only has to show that loading stays the same: a stored list gives the same runners back, and an empty preference still leads to the null branch.